SessionManager has drifted out of sync with the reshaped user and payment models. The user profile now exposes its token as `token`, and bank accounts and the default payment source expose their ids and payment source through getters. The class should compile and behave as before against these models, so loading sessions and removing bank accounts keep working.

SessionManager still reads `session.user.accessToken` in loadSession, and `userProfile.accessToken` after the save in the bank-account flow, to set `sessionStore.token`. In the removal loop it compares `next.id` against the id passed in, and it reads `userProfile.defaultPaymentSource` and `defaultPaymentSource.id` directly. The model classes have probably been reworked so that the profile's token field is called `token`, BankAccount and DefaultPaymentSource keep their ids behind `getId()`, and UserProfile exposes `getDefaultPaymentSource()`. The old field accesses then no longer resolve. The same rename still needs checking in any other callers.

I will keep the logic as it is and only switch each access point. Both places that write `sessionStore.token` read `token`, and the id checks use the getters. `setDefaultPaymentSource` is already a setter, so that call stays. The comment notes that `defaultPaymentSource` is assumed non-null, and a null from `getDefaultPaymentSource()` would throw, just as the field read did. The token is still assigned whatever the save's outcome. Tests should cover two things: removing the account that is the current default resets it to id 0 with an empty type, and after loadSession the store token equals the profile's `token`.